The QR scan screen fails in confusing ways. If the camera cannot be opened, the user gets no feedback at all. Scanning a code that is not one of ours can crash the screen. After face verification, "认证成功" appears even when the audit did not pass. Users need honest feedback in each of these cases.

Today the camera setup catches IOException or RuntimeException from CameraManager.get().openDriver and just returns, so the user is left staring at a dead preview with nothing to explain it. In handleDecode, the scanned text goes through GsonUtil.parse into a ScanBean. The code then calls bean.getCallback().substring(1) right away, and probably uses getInfo() further down. Any QR code that is not our JSON, or that lacks those fields, will throw. Later, in the verification callback, "认证成功" is shown no matter what `audit` or `aBoolean` hold.

I plan three fixes. First, show a short "相机打开失败" toast before the early return. Second, guard right after parsing: if the bean, its callback or its info is null, show "无效的二维码" and finish(), so no half-set-up state is left behind. Third, pick the message from the result. Success requires audit == RPSDK.AUDIT.AUDIT_PASS and that aBoolean is not explicitly FALSE. I use Boolean.FALSE.equals so that a null aBoolean doesn't unbox and throw.

Tests should cover non-JSON input, JSON missing callback or info, and a non-pass audit producing "认证失败".